InputViewController still asks DeviceUtils whether a hardware keyboard is present, passing in the IME. That check now belongs to a dedicated keyboard-detection helper elsewhere in the project. The controller should make the same decision through that shared detector, so every component agrees on whether a physical keyboard is attached.

Right now hasHardwareKeyboard() in InputViewController returns DeviceUtils.hasHardwareKeyboard(ime), and that is its only job. The detection is moving into a KeyboardDetector utility. Its static hasHardwareKeyboard() takes no arguments, so the controller no longer has to pass the IME along. I'm keeping the private wrapper method so its callers and its javadoc stay the same. I only swap the import and the single call. I'm not inlining the detector call at each use site, because the wrapper keeps this file's dependency on the detector in one place.

This happens alongside a broader cleanup. For example, ModifierKeyState now notifies its StatusIconUpdater through onModifiersChanged instead of onMetaStateChanged. I still need to check that KeyboardDetector gives the same answer DeviceUtils did without the IME context, and whether any other caller of DeviceUtils.hasHardwareKeyboard remains. A test should confirm that the controller reports a hardware keyboard exactly when the detector does, with and without a physical keyboard.